A course has a video chapter and a PDF handout in the same chapter. If I watch the video for a while, open the PDF, come back and keep watching, the progress I make after returning is not kept for that video. When I switch to another chapter and later return to the first video, it does not resume where I actually stopped. The video must keep receiving its watched time and resume position after a PDF, web page or audio item has been opened from the chapter list. Otherwise learners lose their place and their recorded study time is wrong.

In CourseDetailActivity_17_new, picking a chapter row for a PDF, web or audio item makes that item the current chapter, stored in mCurrentChapterBean, and then launches a separate screen such as PDFViewActivity. The video player stays behind with its state. When the user comes back, the onResume branch guarded by mFromOnPause puts the player back into its earlier state through mVideoManger.setState(lastState) and restores the list selection with setSelectedPosition(mSelectedPosition). It never changes mCurrentChapterBean back, so the activity still treats the PDF as the current chapter while the video plays on.

That explains the symptom. Time uploads, and probably the saved resume position, follow mCurrentChapterBean. Everything watched after returning is therefore credited to the PDF item instead of the video. When the user later leaves for another chapter and comes back to the first video, the position recorded for it is stale or missing, so playback does not pick up at the second where the user stopped.

One option is to stop non-video items from becoming the current chapter at all. I don't want that, because the PDF, web and audio paths probably rely on mCurrentChapterBean for their own time reporting while they are open, and I haven't traced every reader of that field. The smaller fix is to remember the last video separately. startPlayVideo already runs for every video chapter and records mSelectedPosition, so I will store the bean there as a new field, mLastVideoBean. In the same onResume branch that restores the player and the selection, I will set mCurrentChapterBean back to mLastVideoBean. The selected position and the current bean then come back together, and I will add a comment in that branch explaining why.

Edge cases: if the user opens a PDF before any video has started, mLastVideoBean is null and the restore would set mCurrentChapterBean to null. I still need to check whether a null there is tolerated by the upload and save code, or whether the restore should be skipped in that case. The branch only runs when mFromOnPause is set, so an ordinary first resume is unaffected. Returning from some unrelated pause while a video is playing simply restores the same bean, which does no harm.

The test should follow the user's path exactly. It signs in as "teacher2" and adds a PDF item, "1.2 课程讲义" pointing at guide.pdf, to course 3007's first chapter in the stub server's store, removing it again in a finally block so other tests keep the original course. It plays chapter 1.1 to second 20 and clicks the PDF row. It asserts that PDFViewActivity was started, then pauses, stops, restarts and resumes the activity controller to simulate coming back. It plays on to second 40, opens "2.1 课堂实例" and waits for video_3007_2.mp4 to load. Then it reopens "1.1 课程导入", waits for video_3007_1.mp4, fires onPrepared, and expects getCurrentPosition to be 40000.

The test needs a few helpers. chapterRow scrolls the RecyclerView row by row until a title view with the given text is bound, then walks up the view's parents to the view that has a click listener. playsAt waits for the ShadowVideoView to have a video path, sets a 60000 ms duration, fires onPrepared, seeks to the given second and idles the main looper for two seconds so the periodic progress handling runs. That last step is why the test file also needs the TimeUnit import.